After a user finishes real-name certification, opening the certification screen again shows nothing of what was submitted. This happens, for example, through the promotion page's 实名认证 entry. The user should see both ID-card photos, loaded from the addresses the server stored them at, along with the name and ID number already filled in. Without that, a verified user cannot check what is on record and looks as if they must certify again. The behaviour should be covered by the existing certification test, which should confirm that the photos shown are the ones actually uploaded.

The certification test already signs a user up by code and opens the wallet. It reaches certification from there, submits a red front photo with "张三" and "110101199003074514", and checks that the withdrawal then opens TiXianActivity. It never comes back to the certification screen afterwards. Judging by the complaint, the screen probably starts empty every time and does not ask the server what it already holds. The fix is in the activity and its data loading, not here, and that code still needs a look. The test is where I pin the outcome down.

I extend certificationMarksTheUserVerified and do not write a new test, because the stored state only exists after the full certification flow. I keep the home activity in its own variable so I can open the promotion row from it. I go in through the promotion page's idAuth bridge call (reusing PromoteTest.bridge), since that is the real second way users arrive at this screen. The wallet route would only show that the withdrawal now passes.

Checking only that iv_face and iv_backup hold some drawable is too weak. A placeholder or a cached default would pass. I want to know the images came from the uploaded bytes, so I read a pixel and compare it to the colour each photo was made with: red for the front, blue for the back. Comparing pixels needs real bitmap decoding under Robolectric, so the class gets @GraphicsMode NATIVE. That changes rendering for every test in the class, and the other tests should still be checked under it.

Images load asynchronously, so I wait until both ImageViews hold a BitmapDrawable before reading pixels. Asserting straight away would be flaky. The name and number are text, so I assert ed_name and ed_idcard directly. The fake server's certification state must keep the photo addresses and serve their bytes back. If it does not yet do that, it needs changing alongside the activity.